Setting a `lineHeight` style on a text view whose content is already styled, such as rich-text built from nodes with colors or inline images, drops all of that styling. Line height should apply while existing spans are kept intact. Reapplying it should not stack duplicate line-height spans.

Today, in the "lineHeight" branch for non-AppCompatEditText views, when a pixel value exists or the text is already Spanned, I rebuild the text as `SpannableString(tv.text.toString())`. The `toString()` flattens it, so every span is lost: ForegroundColorSpan, ImageSpan, and any earlier FixedLineHeightSpan. Rich-text content ends up plain. Building from `tv.text` directly keeps the spans. A copy is still needed because I can't assume the existing text is mutable.

Once the spans survive, a FixedLineHeightSpan from an earlier application would survive too. Repeated style updates would then stack line-height spans, and setting lineHeight to something unparsable (px null) would no longer clear the old one. So I first remove every FixedLineHeightSpan across the full length, then add the new one only if px is non-null. A test should render rich-text with `lineHeight: 30px` and check for exactly one FixedLineHeightSpan with lineHeight 30. It should also confirm the red color span and the image span still exist.